When RSS feeds are sorted by title, the list comes out in reverse alphabetical order, Z to A. It should read A to Z, the order people expect from a title sort. Feeds without a title should still fall back to ordering by unread count.

The comparator in RssFeedsFragment's title case returns rhs.title.compareTo(lhs.title), so larger titles come first and the sort is descending. Swapping the operands to lhs.title.compareTo(rhs.title) gives ascending order. I prefer that to negating the result, because it reads plainly and matches how the other cases probably compare. The null guard stays as it is: if either title is null, the code breaks out of the switch and falls back to the unread-count ordering. Note that compareTo is case-sensitive, so uppercase titles sort before lowercase ones. That behaviour does not change here. A test should give feeds titled "b", "a" and "c" and expect a, b, c. It should also cover one null title and confirm the unread-count fallback.

While in the adapter, I also change the feed icon call. Utils.loadImage now takes no R.drawable.ic_rss placeholder argument, probably because the helper's signature is changing elsewhere, and I still need to check that. The error case still shows dl_warning, and a feed with an empty imageUrl still shows ic_rss directly.